The header row type 1000 is hard-coded in several places. It appears in the base expandable adapter and again in the Products screen's switch statements and header constructor. The copies only work while they agree by hand. The subclass should refer to the base adapter's single definition of the header type, so the values cannot drift apart.

Right now ExpandableRecyclerAdapter keeps its header type in a private constant, so subclasses can't see it. PeopleAdapter in Products therefore repeats the literal 1000 in three places: the onCreateViewHolder switch, the onBindViewHolder switch, and the header constructor of PeopleListItem that calls super(1000). A comment there even warns that the value has to match. If one copy changes and the others don't, headers stop getting HeaderViewHolder. Then the binding casts throw ClassCastException, or headers silently fall through to the image-row layout.

I'll widen the existing constant's visibility rather than add a second constant in the subclass, because a second definition would just move the duplication somewhere else. Since PeopleAdapter extends the base class, it can use TYPE_HEADER in the case labels and the super call without qualifying it. The value stays 1000, so runtime behaviour shouldn't change. While I'm in the subclass, I'll rewrite the comments to name the constant and fix the misspelled GrouupDesc parameter. A useful test: a header built with the two-string constructor reports TYPE_HEADER as its view type and gets a HeaderViewHolder.